The example host, along with the library's Java entry points and tests, refers to the composer through an unclear type named f_2 and calls unclear methods such as l(), h() and a(). Because of this, the host is hard to read and hard to relate to Compose. The composer should be referred to by its real Compose name, so that the rendering and preview code reads as ordinary Compose.

At the moment the example host imports z.f_2, builds one for RenderButton and one for RenderButtonPreview with f_2(activity), and types the printTree parameter as f_2. On the library side, the Java entry points take an f_2, call composer.l() and h() and a(), and the restart lambdas pass their flags through a_2.C(changed | 1). None of these names says anything. The underlying operations are the Compose Composer, startRestartGroup, getSkipping, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags, so I'll move everything onto androidx.compose.runtime.Composer and those names.

In this file the work is small. I swap the import, construct the two composers with Composer(activity), and change printTree's parameter type. Behaviour stays the same: printTree still walks nodes[0].children[0].painter.image.bitmap. This only works if the project's Composer type exposes that constructor plus nodes, click and recompose, so that part still needs a look. ButtonTest and the lambda classes, such as the content block that takes a BitmapPainter and RowScope, have to change in step with it. The tests should still pin down that RenderButton draws the chosen colours and drawable, that a failed tap is logged and not thrown, and that the preview renders the sample button and recomposes.